The folder picker popup and its item click listener disagree on the adapter type. The popup keeps and hands out a FolderCoverAdapter, but the listener expects a FolderListAdapter, so the picker doesn't build cleanly. The folder list should be backed by one adapter type, named for the folder cover video items it shows and used the same way everywhere.

Right now FolderChoosePopupWindow declares its adapter field as FolderCoverAdapter, builds it from the same videos list instance it holds, and returns it from the static getAdapter accessor. FolderItemClickListener takes that result and assigns it to a FolderListAdapter variable. It has already read selectedPosition in the check before that, and then calls getData() to get the List<FolderCoverVideo>. Two names for what should be one adapter is the root of the problem. A cast in the listener would hide the mismatch rather than fix it. So I'll give the adapter a single name that matches its FolderCoverVideo items, FolderCoverVideoAdapter. The popup's import, field, accessor return type and constructor call all switch to it, and the listener's local variable does too.

The adapter class itself has to carry the new name and still expose selectedPosition and getData(). Imports elsewhere probably need a look for leftover references to either old name. The adapter must keep starting on the same list instance as videos, so updates to that list still reach it. A test should check two things. Tapping a different row calls the folder listener, and tapping the already selected row does not. getData() on the returned adapter should give back the videos list.